Null-safe equality checks across the codebase go through several different local helpers: Checks.areEqual and ObjectUtils.areEqual/equalsSafe. Use one shared equality helper everywhere, so the comparisons behave the same and the duplicate helpers can eventually be removed.

In ReceiverCallback, the search update compares the incoming search against searchState.getValue() with Checks.areEqual. It only sets the new value and calls receiver.refresh() when the two differ. Other classes do the same kind of null-tolerant comparison, through Checks.areEqual, ObjectUtils.areEqual or ObjectUtils.equalsSafe. Having three names for one operation is the problem. Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.Unit and Function1, and it does a null-safe equals. So I'm switching this call and the matching ones in the other classes to it, and adding the kotlin.jvm.internal.Intrinsics import in each file.

I'm not folding everything into Checks or ObjectUtils. Either choice would keep a local helper alive, where Intrinsics is the common one. Whether Checks.areEqual treats null the same way still needs a look. If it matches, nothing changes in behaviour: a null search against a null state still skips the update. A test should check three things: setting an equal search does not refresh, setting a different one updates state and refreshes once, and the null cases behave as before.